The buy-import routine in the NOCA importer holds the commission, fee, total price and cash amount of each buy in local variables whose names do not match what they contain. Names like "brokerage", "remaining fees" and "extra shares" suggest values the variables never hold, so anyone reading or debugging the import can easily misjudge what is passed to the club database's buy record. The variables should be named for what they actually hold. Import behaviour must stay exactly the same.

In importBuy, I go through aSecTrans for entries that share the buy's TransactionId. Type 41 fills lRemainingFees, type 42 fills lRemainingFeesAmount and also sets OldStyle from Additions1, and type 40 fills lBrokerage. Then I look in aCashTrans for the type-40 cash entry with that TransactionId. It supplies the account and lExtraShares, and the loop breaks on the first match. These values then go to clubDatabase.addBuy in order. The names fit neither the transaction types nor, probably, the parameters of addBuy. The type-41 amount is commission, the type-42 amount is a fee, the type-40 security amount is the total price, and the cash amount is just a cash amount. Nothing about "extra shares" applies to a cash figure.

The fix is a pure rename to lCommission, lFee, lTotalPrice and lCashAmount. Each new name follows where its value comes from. I keep the argument order to addBuy unchanged, so every value still lands in the same slot. I am not reordering arguments or touching addBuy's signature. That would affect other callers and could hide a real behaviour change inside a cleanup. I should still check that addBuy's parameter names agree with the new local names. If they don't, a real mix-up may exist, and that is a separate fix.

Edge cases do not change. Missing entries leave their values at 0, and the same defaults apply as before: default_account is used when accountID is not positive, and the OldStyle "1" check still controls the last flag. No other code changes. A test that imports one buy with types 40, 41 and 42 plus a cash entry should confirm that addBuy gets the same values in the same positions as before.